In the news detail screen, tapping a link inside an article that points to a different site keeps it inside the in-app WebView. Links to other hosts should open in the user's browser or matching app instead, while same-site navigation stays in the app.

Today shouldOverrideUrlLoading in NewsDetail treats every URL the same way. When the URL is non-empty it splits it on "=" and goes on with its own parameter handling. It never compares where the link points with the page already loaded, so off-site links stay in the embedded view. Before that existing logic runs, I want to compare the host of the tapped URL with the host of webView.getUrl(). If they differ, or the tapped URL has no host (mailto:, tel: and similar schemes), I fire an ACTION_VIEW intent and return true.

The comparison ignores case, and I skip it when the current URL is null so the first load isn't disrupted. startActivity can throw when nothing handles the scheme, so I wrap it and pass the exception to ExCatch.handle. Tests should check three things: a same-host link still goes through the "=" parsing, a cross-host link launches an intent, and a hostless scheme doesn't crash.